When a user blocks an anchor from that anchor's profile page, the home screen's date list can still show that anchor's date once the user returns. Blocking should immediately remove her date from the home list, so blocked people disappear everywhere. This behaviour needs a test so that a regression is caught.

The home test currently covers collecting a place through ivWantLikePlace and checks the placeCollect_301 preference, then stops. Nothing exercises the flow where a user blocks an anchor and goes back to the home screen. The appointRecycler adapter on ZimHomeActivity_yueduiwangluo is expected to start with 2 dates. After blocking anchor 101 it should hold 1. I'm only touching the test file here, so I'm assuming the filtering already exists or lives elsewhere; that still needs a look.

I'll extend the existing test rather than write a new one, because its state already has the home activity and the date list loaded. First I finish the top activity and follow back to home. Then I open the anchor page through AnchorAndDynamicJobsTest.anchorPage and wait until the name reads 小雨. Next I open show_menu, click menu_block inside the latest popup window (which needs the R import), confirm with menu_sure, and follow back. The test should pin down that we land on the home activity again and that the same RecyclerView instance now reports one item. Reusing that instance also checks that the list refreshes in place rather than only on recreation.